Chat translation is split across two helpers. Outgoing messages use one, and the video-call text list uses another with a different callback shape. Both should go through a single translator so that server calls, language handling and failure reporting behave the same everywhere.

MessageSender builds a P2P text message and asks TranslationManager.TranslatorHolder.get() to translate its content into the target language before sending. It receives a TranslationCallback with onSuccess(translation) and then writes the result into the remote extension. The video-call adapter goes a separate way through TranslateHelper. Keeping two helpers means two request paths that can drift apart. The new util.Translator class covers both call styles. Its constructor takes a message and translates into the device language. Its holder's translate(lang, text, callback) handles arbitrary text. It also reports a failure when the server returns empty content.

In MessageSender I only change the import and the two references to Translator. The call shape stays the same: lang, text, and an onSuccess(String)/onFailure(String) callback. That keeps the existing onSuccess body intact. The adapter moves to Translator.TranslateCallback. The old classes probably become unused and need a look before removal. A test should check that a sent message carries the translation, and that an empty server reply goes down the failure path.